The fire bomb procedure sorts the entities it finds around the blast point nearest first, in many places. Every one of those comparators names its lambda parameter `_x`. That reads like the blast's `x` coordinate, which sits right beside it when `_center` is built. A generic name like this could also clash with a local of the same name in one of the nested blocks. I want each comparator's parameter given one distinct name that is used the same way everywhere. Nothing else should change: not the radii, the order entities are visited in, or any effect.

The procedure runs the same pattern many times. It builds `_center` from `x`, `y`, `z` and queries `world.m_6443_` for every `Entity` in an AABB around that point. The first pass inflates the box by 4 and the later rounds by 3. The results are sorted with `Comparator.comparingDouble(_x -> _x.m_20238_(_center))`, then each entity is handled on the server side, guarded by `_level.m_5776_()`. The comments note that the sort only sets the visit order, nearest first, and that each round queries again.

What bothers me is the lambda parameter name `_x`. It sits a line away from `new Vec3(x, y, z)`, so anyone reading quickly can take it for a coordinate and not an entity. There is also a more concrete risk. Java does not let a lambda parameter reuse the name of a local variable in an enclosing scope. The blocks here are nested very deeply, so a short, generic name like `_x` is exactly the kind that could collide if some enclosing block declares it. I still need to check whether any scope in the file uses `_x` today. Either way, a name that clearly belongs to the comparator avoids the problem.

One option the code suggests is to pull the comparator into a single shared helper or field, since it is identical at every site. I decide against that for now. `_center` is a fresh `final` local in each block, so a helper would have to take the centre as an argument, and every query site would change shape. That is a structural edit across fourteen deeply indented blocks. A plain rename keeps each site as it is, is easy to review, and cannot alter behaviour. I'll use `_entcnd`, which reads as an entity candidate and is unlikely to match anything else in scope.

The edge cases are about consistency and collisions. Every comparator in the file needs the new name, including the sites where the line wraps differently and `.stream()` starts the continuation line. If I miss one, the old name stays and the point of the change is lost. I also have to confirm that `_entcnd` is not already declared in any enclosing block, or the lambda will fail to compile. The filter lambda `e -> true` is its own scope and is unaffected. The loop variable `entityiterator` and the list `_entfound` keep their names.

Nothing outside these comparators needs to change. The query boxes stay at 4 and 3. The sort key is still `m_20238_(_center)`, the squared distance. The `.toList()` snapshot and the per-entity handling are untouched, so the visit order and every effect on entities stay the same. No other file refers to these lambda parameters, since they are local to each expression.

For verification, the main check is that the file compiles cleanly. After that, a behavioural check should confirm the explosion still hits the same entities in the same order. Entities nearer the centre should be processed before farther ones in each round. The first pass should reach entities within the larger box and later rounds only those within the smaller one. An entity that walks into range between rounds should still be picked up by the next query.